In the UPnP event handler, the code that builds a device's display name is hard to read. A local called `baseURL` does not hold a base URL: it holds the address left after the scheme is stripped. The device-added and device-removed handlers also keep single-use temporaries. I want this cleaned up so the naming matches what the values are, with no change in behaviour.

`buildDeviceName` takes `device.details.baseURL`, turns it into a string and strips "http://". Going by the `${ip}:${port}/${path}` comment, it then probably trims that down to the host part. The result is stored in a local named `baseURL`, which suggests a full URL, but the value is really a host string. When that string is null or blank and the identity is a `RemoteDeviceIdentity`, the code falls back to `discoveredOnLocalAddress.hostAddress`, then to "未知IP". I'm renaming the local to `host` so it says what the value is. The fallback logic and the "$name - $address" format stay as they are.

In the device-added path, `setDevicesMap` stores a `name` local that is used once. The removal path does the same thing. I'm inlining `buildDeviceName(device)` at both call sites instead of adding a shared helper, because the lambdas are tiny. Removal still calls `buildDeviceName` twice, once for `containsKey` and once inside the lambda, as it already did. The key must be identical on add and remove, and nothing here changes how the key is built. A test should pin three things: a device added and then removed leaves the map without that key; a blank host falls back to the discovered local address; a missing address yields "未知IP".